The cipher-backed `transform(inOff, len, in)` needs a clear contract for a negative input length. Today such a length goes straight to the underlying cipher, and whatever fails there shows up at the caller. Callers should instead get an `IllegalArgumentException` reading "Can't have a negative input length!". Valid lengths, including zero, must behave exactly as they do now.

Right now `transform` casts `source` to a `PaddedBufferedBlockCipher` and asks `getUpdateOutputSize(len)` how many whole blocks it can emit. It allocates an output array only when that is positive, and returns null otherwise. It then hands `in`, `inOff` and `len` to `processBytes` with an output offset of 0. It never checks `len` itself. What `processBytes` does with a negative length still needs a look, and the answer is probably tied to the cipher library rather than to this method's contract. I want the rejection to come from here, with a fixed message.

I put a `len < 0` guard directly before the `processBytes` call, which now uses an explicit `outOff` of 0. `getUpdateOutputSize(len)` still runs before the guard, so the check covers processing only, not sizing. Zero is not negative, so a zero length still returns null whenever no block is emitted. Tests should pin down three things. A negative length throws `IllegalArgumentException` with that exact message. A zero length returns null. The documented cases keep their output sizes: offset 0, len 32 at a 16-byte block gives 16, and len 20 gives 16.